The hidden form fields in the file upload markup break when the type id, kind of file, or user file path contains characters such as double quotes, ampersands or angle brackets. These values should come through in the form exactly as given, without corrupting the page.

The builder in FileString writes typeId, kindOfFile and userFilePath straight into double-quoted value attributes of hidden inputs through StringBuilder appends. A path or type string containing a quote ends the attribute early. A string containing an angle bracket or ampersand changes how the browser reads the rest of the markup. The submitted value then no longer matches what was put in. The fix is to escape each of these values for HTML before appending it. The markup structure, names and ids stay as they are, and only the attribute contents change.

I use an existing escapeHtml helper, which probably lives in or is reachable from this class; that still needs a quick look. A test should build the markup with a path holding quotes, ampersands and angle brackets, and check that the value attributes carry the entity-escaped form while plain paths come out unchanged.